The game lists hard-code the page size (10) and the server's success code (200) as bare numbers, repeated across the game row view, the latest/hot view, the right-hand adapter, the search screen and the server client. The "load more" button in each game row depends on the requested page size and the size checks agreeing, so changing the page size today means hunting down every copy. Page size and success code should each be defined once and shared, with unchanged behaviour.

In `GameItemView` the number 10 appears four times with one meaning. It is the `pageSize` sent in the `SearchBean` request. It is the modulus in `dataChange`, where a multiple of 10 keeps `btn_more` visible. It is the bound for a short page (`result.size < 10`) that hides the button. And it is the first-load check `data.size < 10`. The callback also accepts a response only when `code == 200`. If one of the 10s changed and the others did not, the button would appear or vanish at the wrong time. That coupling is the real reason to pull them together.

I'll import a shared `Config` and use `Config.pageSize` and `Config.successCode` everywhere in this view. `LinkServer`, `LatestHotView`, `GameRightItemAdapter` and `SearchActivity` get the same treatment. Search gets its own `Config.search_pageSize` because it is a separate list and may need a different size later. `LatestPublishView` still requests 20 items, so I leave that literal alone and only swap its success code. Folding it into the shared page size would change its behaviour. The value of `Config.pageSize` should probably stay 10, so nothing visible changes. The comments in this view that still say "10" should read as examples of the current value, not as the rule.

A test should fix `pageSize` and check four things: a full page keeps `btn_more` visible, a shorter page hides it, an empty or null result hides it, and the request carries the same size. It should also check that a response with any code other than the success code leaves the list unchanged.